The customer repository no longer lines up with the cart DAO it writes through. It still calls the DAO by its old method names: saveVehicles, saveAddresses, insertVehicleDetails, updateNickname, updateFlag, updateWalletAmount, clearVehicles, clearProfiles and clearCarts. The DAO's methods for these operations now go by different names, so the repository probably fails to build. Every local write the repository makes should go through the DAO's current methods, with the same data and the same behaviour: profile vehicles and addresses, the default vehicle, nicknames, the WhatsApp flag, the wallet balance, and the logout cleanup.

Each time this repository gets a customer, a referral result or a flag back from the API, it mirrors that data into the local database. It does this through database.cartDao() on the background executor. Vehicles go through saveVehicles, addresses through saveAddresses, and the default vehicle through insertVehicleDetails. The nickname goes through updateNickname, the flag through updateFlag and the wallet through updateWalletAmount. Clearing local data uses clearVehicles, clearAddresses, clearProfiles and clearCarts. Those calls are spread across the profile, default-entity, referral and delete paths, and the same call repeats in several places.

The cause is a naming mismatch. The DAO's methods are probably now called updateCustomerVehicleList, updateCustomerAddressList, updateDefaultVehicleDetails, updateVehicleNickName, updateWhatsAppEnabled and updateWalletBalance. The delete methods are probably deleteDefaultVehicle, deleteAllCustomerDetail and deleteAllCart. I am changing only the repository, so the right fix is to point each call site at the matching DAO method. I will not add wrapper methods under the old names, because that keeps two vocabularies alive for the same queries. clearAddresses keeps its name, so that call stays as it is.

Matching by name is not enough. For each pair I still need to look at the DAO signatures and confirm the parameter order. updateDefaultVehicleDetails has to take registration number, id, make, model, image URL, type, row key, car size and nickname in that order, as insertVehicleDetails did. updateWalletBalance has to take the customer id first and the amount second. updateWhatsAppEnabled has to take the result first and the customer id second. A swapped pair of strings would compile and quietly write the wrong columns, so this check matters most.

The delete paths need a closer look. The logout cleanup has a comment saying all four tables are cleared in one task, and one other branch also clears vehicles when there is no default vehicle to save. The new name deleteDefaultVehicle suggests it may remove only the default-vehicle row, while clearVehicles sounds like it removes every vehicle. I need to confirm that it empties the same table clearVehicles did. If it doesn't, logout would leave vehicle rows behind, and that comment would be wrong. The same goes for deleteAllCustomerDetail against clearProfiles, and for deleteAllCart against clearCarts.

Nothing else about timing changes. Every write still runs on the background executor, and the methods still return just(...) or ApiResult2.just(...) before that work finishes. The existing comment already warns that a read right after may still see old rows. The branch that checks "address" with equalsIgnoreCase, and the setDefaultVehicle handling before the vehicle list is saved, keep their order. Only the DAO method names inside them change. Once this is done I will search the rest of the codebase for any other callers of the old DAO names, since anything left would break the build the same way.

A test should mock the cart DAO and run each repository path with a direct executor. For vehicle and address responses, it should check that the list methods get the response's list and the session's customer id. For updateVehicle, it should check that updateDefaultVehicleDetails gets every field in the correct position. The nickname, flag and wallet updates need the same check for their argument order. The logout cleanup should call all four clear and delete methods, and the no-default-vehicle branch should call only the vehicle delete.